Resetting a coder does not return it to the state of a freshly created one. After a reset, the signed-data flag keeps its old value. The compressed stream length also reads as a special negative value instead of the -1 a new instance reports. Code that reuses pooled encoders and decoders therefore sees leftover state. It cannot treat a reset coder like a new one. What is wanted is that a full reset, and a reset that keeps allocated image buffers, both leave the coder's parameters looking like a new instance's.

Right now, resetImageParameters sets width, height, component count and bits per component back to -1. It leaves isSignedData alone on purpose, and a comment says so. resetStreamData nulls the compressed stream but sets compressedStreamLength to -15. The comment there says this is meant to tell a reset coder apart from a new one. The field's doc comment likewise claims the value stays -1 "until a reset or a coding call sets it." So a pooled coder carries a stale signed flag into its next job, and callers checking for -1 see something else.

The fix is to make the reset clean. resetImageParameters now also clears isSignedData to false. resetStreamData sets compressedStreamLength to -1, and the doc comment says -1 holds both initially and after a reset. I drop the "distinguishable state" idea rather than keep a separate marker. Nothing in the shown code seems to need the -15, but I should still search the project for any check against -15 before removing it. The field can still hold negative error codes after a coding call, and that stays as is.

The test encodes a small gradient, then calls resetAll on the encoder. It checks that width, height, component count and bits are -1. It also checks that signed is false, the image and stream are null, the length is -1 and lossy is false. For the decoder, resetSkipAllocated must clear the signed flag and the length. It must keep the same image8 array object. Decoding the stream again after zeroing that array should write into the same buffer and give non-zero data.